When a share through the Umeng social SDK finishes, the three share callbacks in ShareTool report a successful share no matter what result code comes back. Cancelled or failed shares are counted as successes, which inflates share statistics and may trigger success handling that should not happen. Only shares that actually succeed should be reported through shareSuccess.

Three share methods in ShareTool register a listener whose onComplete(SHARE_MEDIA platform, int eCode, SocializeEntity entity) calls shareSuccess with a fixed type: 4, 5 and 6. None of them looks at eCode. The first one even says so in a comment, noting that it reports whatever eCode holds. The SDK calls onComplete for every finished share attempt, not only the good ones. So a user who backs out of the share dialog, or a share the platform rejects, still reaches shareSuccess. The fix is to compare eCode with the SDK's success constant, StatusCode.ST_CODE_SUCCESSED, and call shareSuccess only on a match. That needs the StatusCode import. I use the named constant and not a hard-coded number so the check follows the SDK's own definition.

The same guard goes into all three listeners so the share types behave the same way, and I update the comment on the first one. Failure codes need nothing extra for now. Dropping them silently matches the goal, though probably worth checking whether some caller expects a callback on failure. A test should drive onComplete with the success code and with a non-success code for each type, and confirm that shareSuccess fires only in the first case.